The module does not build. Several screens call activity and view-model members that either do not exist or are private: file preview on click, storing the selected personnel, the date-range colour and listener, the task-progress dialog, and the drawable on the toolbar's text button. The project should compile again with these features working. An approval that fails with code 21004 (the task changed meanwhile) should reload the page.

The activity's selected-user lists are private, so the personnel handler has no way to store a result. It calls setFileList, setFileList2, setUserIds and setUserIds2, and none of these resolve from Kotlin. I will make selectUserList and selectUserList2 public vars, like userIds and userIds2, and assign them directly. The branch stays as it is: type 2 writes the second pair, anything else writes the first. In the toolbar setup, getDrawable is called with a bare this inside a scoped block on the view, which is probably not a Context. I will qualify it as this@BaseToolbarActivity. The file observer subscribes to applyViewModel.downloadFile. The click handlers will now call downloadFile(url, activity) as a function, so the observer should watch fileData instead. I still need to confirm that fileData is the LiveData the view model posts to. The isReceiverAdded guard stays, so each file still opens only once.

For the 21004 approval error I want an overridable hook, handleResponseError, whose default calls refresh() with no Intent. I chose this over adding a special case inside refresh, because pages that need a finer reload can override it. The callers in the other files also change (pendingColor, applyClickSetup, setOnTimeListener), and I need to check that those names match the real members. A build plus a few manual checks should cover it. Clicking a file should open it exactly once. Picking personnel with type 2 should fill the second pair, and with null the first. A 21004 response should trigger the page's refresh.